The lock screen still draws the old generic app logo and should show the Quilleaf brand logo at the same size. Separately, the conditional that builds the content modifier (alpha-hidden while locked, plain otherwise) needs a consistent result type so the lock screen compiles cleanly.

The lock screen composable draws its logo through NavigationUi.AppLogo(64, composer, 6, 0). Since the app is branded Quilleaf, I want it to call NavigationUi.QuilleafLogo with the same size and composer arguments, so layout and the group structure stay as they are. That composable probably has to exist in NavigationUi with the same parameter shape. I still need to check that, and look for any other callers of AppLogo to decide whether the old one can go.

While I'm here, the contentModifier ternary mixes AlphaModifier.alpha(handlerModifier, 0.0f) with the plain handlerModifier, a Modifier3. Casting the alpha branch to Modifier3 gives both branches one type for modifier3.then. This doesn't change behaviour: content is still hidden at alpha 0 when z is true. A test should confirm the lock screen renders the Quilleaf logo at size 64 and that content stays invisible while locked.